The service details screen sometimes shows data that does not belong to any one service record. Every value in ServiceFields is static and shared, so all the records built from a server reply overwrite one another. The screen ends up showing whatever was set last, even from an element that failed partway and was never added to the list. Each ServiceFields object should hold its own service record, and the screen should show a complete record from the current reply. An empty reply should leave the screen's default text in place.

Right now ServiceFields declares folio, nclient, device and the other ten strings as static package-visible fields, and the getters are static too. The setters are written as this.folio = folio, but with static fields that still writes the single shared slot. The service activity builds a new ServiceFields for each JSON element and adds it to servicedata. It then fills the views from ServiceFields.getFolio() and the other static getters, so the list is never used for display. Whatever setter ran last wins. That includes setters on an element that then threw on a missing key and was skipped. So the screen can mix fields from two different elements.

The cause is that the class is used as if it were a record while its state is global. I could keep the fields static and clear them before each parse. That would still throw away the list, and it would leave partial records leaking into what is displayed. Since servicedata already holds one object per element, the fitting fix is to make the fields and getters instance members. The class comment should then describe one service record rather than warn about shared values. CompanyFields and RatesFields have the same static pattern and change the same way, and so does the company activity.

Once the getters are instance methods, every static call site breaks. The service activity has to pick a record from servicedata, and I take the last one added, which is the last complete element of the reply. If servicedata is empty, the handler returns before touching the views, so they keep their layout text. Previously they were set from whatever the static fields held, possibly null. Any other class in the package that reads ServiceFields.folio directly or calls the static getters still needs a look, because those calls stop compiling or change meaning.

A test should build two ServiceFields instances with different values and check that each keeps its own. It should also feed a reply whose final element lacks a key and confirm that the shown folio comes from the earlier complete element. Finally, it should feed an empty array and confirm the views still hold their original text.